The driver listing fragment refers to the ledger-common string resources through an unusual `R$string` class name instead of the standard `R` class with its nested `string` class. It should use the normal resource references so it compiles and reads like ordinary Android code, matching sibling ledger fragments.

Right now `LedgerDriverListingFragment` imports `com.brisaza.ledgercommon.R$string` and uses `R$string.drivers` in two places. One is in `setupViews`, where the string feeds the toolbar title. The other is in `getTitleResId`. The `$` form names the nested class as it appears at the binary level, which is an unclear spelling for source code. In Java source the resource class is normally reached as `R.string`, so I'll import `com.brisaza.ledgercommon.R` and refer to `R.string.drivers`. The resource ID and the title behaviour stay the same.

`DriversTransactionListingFragment` has the same pattern with `driver_detail`, so I'm fixing it alongside this one. Other ledger sources move off unusual type names, such as the gateway switching to okhttp and kotlin `Continuation` types. I'll grep the ledger modules for any remaining `R$` references. A test only needs to confirm that the build resolves `R.string.drivers` and that the toolbar title is still "drivers".